Across many activities, the HTTP request callbacks use meaningless parameter names like arg0 and arg1 for the success response and the failure exception/message. This makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In the request callback's onSuccess, the ResponseInfo<Object> parameter is called arg0, and its result is turned into a string with arg0.result.toString(). In onFailure, the HttpException and String parameters are arg0 and arg1, and neither is used. The handler only calls stopProcess() and shows the "获取数据失败" toast. The names say nothing about what each parameter holds. The same pattern repeats in many other activities.

I am renaming within the anonymous RequestCallBack only. The success parameter becomes responseInfo and every read of it is updated. The failure parameters become e and s, since nothing in the body reads them. Because these are parameters of anonymous classes, the new names cannot collide with fields or override signatures, and behaviour stays the same. I still need to check that no local named e or s already exists in the enclosing scope. For example, a catch(JSONException e) inside onSuccess sits in a different method, so it is fine. No new test is needed beyond checking that the code compiles and the existing flows still behave the same.